On the comment screen, a pull-to-refresh empties the list but the view keeps showing the old rows until new data arrives, so scrolling or tapping can hit rows that are gone. Also, when loading more comments fails, that page is skipped for good and the load-more footer stays stuck. Both cases should recover cleanly.

Today the refresh listener resets page and pager_size, calls list.clear() and then loadData(), but the adapter is never told. The RecyclerView keeps binding against a list that is now empty until the response comes back. The failure and code-error callbacks only call their super method and recyclerViewFrame.refreshComplete(). That closes the pull header, but a load-more that already moved page forward keeps the higher number, and the load-more state is never ended. So I'll call adapter.notifyDataSetChanged() right after clearing the list. In onFailure and onCodeError, when recyclerViewFrame.isLoadingMore() is true, I'll decrement page and call loadMoreComplete(true), so the same page is asked for again on the next try. Rows loaded so far stay where they are.

I'm keeping refreshComplete() unconditional, as it is now. StrategyFragment has the same pattern and needs the same fix. A test should pull to refresh and check that no old row is shown before the answer arrives (for example, findViewHolderForAdapterPosition(0) is null). It should then wait for the reloaded item count.